The device-properties utility in com.evmerel.account.base.utils is called DeviceInfo2. The name says nothing about what the class holds, and it is easy to confuse with DeviceInfo. Give it a descriptive name and update every caller, including the real-name web page, with no change in behavior.

In the real-name web activity, the URL parameters are built by calling DeviceInfo2.getInstance() and discarding the result, then hard-coding country as "CN". Other callers do the same thing. A few, such as the root-token and report helpers, actually read getRomVersion() from the instance. Many call sites sit right next to DeviceInfo.romVersion, so the "2" suffix reads like a duplicate rather than a distinct holder of device properties. A clearer name fixes that. I'm renaming rather than merging into DeviceInfo because merging would change the API and the semantics, and I want a pure rename.

The work is mechanical: swap the import and each getInstance() call to DeviceProperties in the Java and Kotlin files. Kotlin property access such as romVersion still resolves through the getter. I'll leave the discarded getInstance() calls as they are so that any initialization side effects stay the same. Every remaining reference, including ones in files not yet touched, still needs a search. The check is that the project compiles with no DeviceInfo2 left and that the generated URL parameters, including romVersion, are unchanged.